The async cloud analysis task starts its response code at a bare literal, 99999, meaning "no HTTP response yet / network failure". Error codes across the SDK are being centralised as named constants. This default should come from that shared definition so callers compare against one documented value.

In CWCloudAnalysisAsyncTask, the public field responseCode starts at 99999. It keeps that value until a real HTTP status replaces it, so callers that see 99999 infer the request never got a usable answer. The number is magic and lives only here. Meanwhile, CWCloudAnalysisAPI's validation is moving its literals (90040, 90041, 90141–90145) to ErrorCodes constants. I want the task's sentinel to use that same class, not a private constant in the task, so every SDK code is defined in one place.

I'll import ErrorCodes and initialise responseCode from ERROR_CODE_HTTP_NETWORK. I still need to confirm that this constant really equals 99999. If it doesn't, consumers that compare against the literal will break silently, so I'll search for other uses of 99999 and update them too. A test should check that a freshly built task reports responseCode equal to ErrorCodes.ERROR_CODE_HTTP_NETWORK before it executes.